The event's type field is being renamed from eventType to type across the codebase. The marquee view's event handler still reads the old name, so it will no longer compile. It needs to use the new name while routing event types 28, 30 and 33 exactly as before.

The subscriber in WorldMarqueeView checks the incoming event's numeric type against 28, 30 and 33. Each match becomes a handler Message: the marquee notice, the push-user message or the recharge reward. Type 28 is passed on only when the living_world_marquee_switch AB value is 1. It reads the field as eventType, but that field is being renamed to type on the event class. The anchor info block view gets the same rename for its type-20 check. So the only change needed here is to read event.type in each branch.

I'm deliberately not adding an accessor or reworking the if-chain into a switch. That would widen a mechanical rename into a behavior-touching edit. The AB gate, the message codes and the getData payloads stay as they are. Any other subscriber still reading eventType probably needs a look too. A test should post events of types 28, 30 and 33 and check that the right message codes reach the handler, and that type 28 is dropped when the switch is absent.